The ModulatableDevice class is full of explicit casts on every ancestor lookup: NestedDeviceScope, ModulationGroup, ModulationHost, DeviceContainer and NamingScope. These casts add noise to already dense conditions, such as the scope-sharing checks, and make the code harder to read and review. Please clean these call sites up so each lookup reads directly as the type it asks for. Behaviour must stay exactly the same: the same scope, group and host comparisons, the same null handling, and the same results for root detection, display naming and update registration.

Each ancestor lookup in this class passes a Class token to findAncestor and then casts the result to that same type. Examples are the NestedDeviceScope comparisons in the two scaling and ownership checks, the ModulationGroup pair in canModulateTarget, the ModulationHost lookups in sharesOwnerWith, the DeviceContainer in registerForUpdates, the NamingScope in getDisplayName, and the scope in isRootDevice. In the comparison expressions the casts appear on both sides of a reference inequality, which makes long conditions like the NestedDeviceScope check harder to scan.

My reading is that findAncestor is probably already typed to return the type of the Class argument it receives. If so, the casts do no work, and removing them should not need any change anywhere else. I still need to confirm the signature before relying on this. If it returns a plain node type, removing the casts would fail to compile at the assignment sites, for example ModulationGroup group = this.findAncestor(...). The compiler will show it straight away, so there is no risk of a silent change. I don't plan to touch findAncestor itself here. The request is about this class's readability, not about widening its API.

Semantics should not move. A cast to a reference type does not change identity, so each != and == comparison of two looked-up ancestors compares the same objects as before. A null result still passes through: when neither owner has a NestedDeviceScope ancestor, both sides are null and the expression still yields true, which matches the comment that two owners without such an ancestor share a scope. In sharesOwnerWith, a null parameter still returns false before any lookup on it, and the host-null assumption check stays as it is. isRootDevice keeps returning true only when there is no NestedDeviceScope ancestor, and getDisplayName still prefixes only when a NamingScope is found.

I am tempted to also collapse the "? false : true" ternaries into plain == comparisons, since they read awkwardly. I'll leave them as they are. Mixing a logic rewrite into a cast cleanup makes review harder, and the request is to remove the casts without touching any decision logic. The same goes for the (DocumentNode) cast in registerForUpdates. That cast is on this, not on a lookup result, and may be needed, so it stays.

There is no new behaviour to test. What matters is that existing coverage keeps pinning these paths. That means isRootDevice with and without a NestedDeviceScope ancestor, and getDisplayName with and without a NamingScope. It also means canModulateTarget across different ModulationGroups versus a missing group, sharesOwnerWith with a null parameter, detached nodes and differing hosts, and the scope-equality checks where both owners lack a scope. If any of these cases lack a test, I'd add the both-null scope case first, since it is the easiest one to get wrong when the comparisons change.